A bound vehicle's details cannot be read from a `BindCarInfo` object. Only `addr` is available as a field. The plate number, VIN, owner, engine number, dates, image URL and the rest are accepted when the object is built, then discarded. Screens showing a user's bound car need every one of these values, readable and updatable after construction.

In `BindCarInfo` the primary constructor declares `addr` with `var`. Every other parameter, from `bindingId` through `fimgUrl`, is a plain constructor parameter. In Kotlin these exist only during initialization and become neither properties nor getters and setters. A caller can pass `plateNum` or `vin` but can never read them back. A serializer that works through properties probably also skips them, so they are likely lost when the object is parsed or written. This is probably an oversight when the class was written.

The most direct fix is to prefix each parameter with `var`, matching `addr`. Using `val` would prevent later edits, and `addr` already sets the mutable pattern. Copying values into body properties would just duplicate the declarations. The defaults of `""` and the parameter order stay as they are, so existing call sites keep compiling. The odd spelling `createUsere` is kept, since renaming it could break whatever maps to that name. A test should build an instance with distinct values and read every property back, and also confirm a parsed response fills fields such as `plateNum` and `fimgUrl`.